Two UI tests check which URL the full-screen media gallery loads into its WebView. One covers a 3D tour opened from a map card, the other a video opened from the listing page. Each test finds the WebView in its own way, one with a recursive extension and one with a level-by-level sequence walk. The copies are duplicated and can drift apart, and the tour test quietly accepts whichever WebView it finds first. I want one shared way for these tests to read the gallery's loaded URL, one that also fails clearly if there is not exactly one WebView.

At present ThreeDTourTest defines a private View.webView() that returns the view itself if it is a WebView. Otherwise it recurses into ViewGroup children with firstNotNullOfOrNull. The test passes the result to shadowOf and reads lastLoadedUrl. PDPActivityTest does the same job differently, with generateSequence over the hierarchy levels, flatten, and filterIsInstance<WebView>().single(). So the two checks disagree on strictness. The tour test would pass even if a second WebView appeared, and it would hand shadowOf a null if none were found. The video test demands exactly one.

I'll put a single extension, loadedUrl(), on MediaGalleryFullscreenActivity in a shared test file in the com.elvotec.gallery package. It collects every WebView under window.decorView recursively, calls single(), and returns the Robolectric shadow's lastLoadedUrl. I'm choosing the stricter single() behaviour over the first-match approach because the gallery should host exactly one WebView for a tour or a video, and a test helper should fail loudly otherwise. Putting the helper on the activity rather than on View keeps the call sites short, as in it.loadedUrl() and gallery.loadedUrl(). It also means callers never touch view traversal.

Both tests then drop their local traversal code and their now-unused imports: View, ViewGroup, WebView, and androidx.core.view.children in the tour test. They import the new helper instead. The expected URLs stay the same, the union-station-lofts two-bed tour URL and the tour video URL. The assertions should still pin down those exact strings. I should probably confirm that the shared file sits in a source set that both test classes can see.